The shared view-model helpers and the bottom-sheet settings are being moved to one naming scheme, and this MPZ view model still calls them with the old argument names. The permission check, the request helper, the URL-check helper and the end-of-process bottom sheet each use names that no longer match the rest of the app, so the screen no longer lines up with the shared API. Update it to the unified names, with no change in behaviour. The PDF action should still get a plain string even when the widget has no document.

Right now this view model calls the shared helpers with their older argument names. `checkPermission` gets its granted callback as `onSuccess`. `request` gets its progress style as `type = ProgressType.SCREEN`. `checkUrl` on "/mpz/executeRequest" gets `requestFlow` and `onResult`. The end-of-process sheet builds `BottomSheetSettings` with `header`, `title`, `description`, `approveTitle`, `declineTitle`, `showApprove`, `approve` and `decline`. The sibling view models, such as the additional card order, client info and account transfer screens, are being moved to one set of names across these helpers. This file has to follow, or it stops compiling against the shared signatures.

The reason is naming drift. Each screen named the same concepts differently. Some used `callback`, `successCallBack` or `nextAction` for success, and `title`, `contentText` or `positiveMessage` for sheet text. The agreed scheme is `onGrantedSuccess` for permission grants, `progressType` for progress, `request` and `onSuccess` for `checkUrl`, and resource-id style names on `BottomSheetSettings` (`titleIconResId`, `titleResId`, `descriptionText`, `confirmButtonResId`, `cancelButtonResId`, `showPrimaryButton`, `onConfirmClick`, `onCancelClick`). I keep named arguments everywhere instead of switching to positional ones. The helpers take several lambdas, and positional lambdas would let a confirm and a cancel handler swap without any compiler error. The leading positional `false` on `BottomSheetSettings` stays as it is.

One benefit is clearer nesting. In several places a `checkPermission` wraps a `request` that has its own `onSuccess`. With the outer callback renamed to `onGrantedSuccess`, the two levels no longer share a name, which makes them easier to read. The inner `request(..., onSuccess = ...)` calls keep their names.

There is one non-rename adjustment. `onActionClick` for `MpzEvent.OnPdfActionClick` is now passed `event.widget.document.orEmpty()`, matching how `documentName` is already handled. The widget-file path already calls `widgetFile.document.orEmpty()`. The target signature probably takes a non-null string now, and that is worth confirming. A null document becomes an empty string, so whatever `onActionClick` does with an empty value still needs a look.

Behaviour has to stay the same. `updateBiometricData`, `updateWithPhoto`, the QR update and `getData` all still request with screen-level progress, and `getData` still ignores `forceLoad`. The permission choice between `READ_MEDIA_IMAGES` on TIRAMISU and above and `WRITE_EXTERNAL_STORAGE` below does not change. In the execute-request flow, the mapped result can still set the bottom sheet. The success handler must still clear only a `NavigationEvent.ShowProgress`, so a sheet set inside the map stays visible. I also need to check that `showPrimaryButton` has the same meaning as the old `showApprove`, since it still comes from `exception.showPrimaryButton`.

Tests should fix the sheet wiring:
- Confirming calls `getMyApplication`.
- Cancelling sets `NavigationEvent.Back`.
- The description is the exception message, or empty when it is null.
- The primary-button flag follows the exception.

They should also check that a granted camera permission navigates to the camera route with the photo model, and that `RequestPermission` calls the event's callback with its QR type. The PDF action test should confirm that a null document reaches `onActionClick` as an empty string. A progress event left after the execute-request succeeds should be cleared, while an end-of-process sheet stays in place.